The finished-artwork screen has several lifecycle problems. If the finished image fails to load, or only the fallback image path runs, the postponed enter transition is never resumed, so the screen can stay stuck or blank. Opening the screen from the paint page does not reliably enable the upward-fling gesture. When both reward pulses are active, the first scale animation is lost and never stopped. The delayed callback that runs after the image loads is not cancelled on destroy. Every image outcome should start the transition, and all animations and timers should be cleaned up.

The enter transition is postponed before the image requests start. The only place that resumes it is onResourceReady of the decrypted-image request. That leaves three outcomes that never resume it: that request's onLoadFailed, and both onResourceReady and onLoadFailed of the second Glide listener, which is probably the thumbnail fallback and also extracts a Palette. On any of those paths the activity waits on a transition that never starts. I'll call supportStartPostponedEnterTransition in each of those three callbacks, and in onResourceReady I'll put it before the Palette work. Calling it more than once should be harmless, so I won't add a guard flag. The comment that names only the decrypted-image request also needs updating.

The upward fling listener is attached only if isFromPaintPage is true at the moment groupLayout is configured. The comment there says exactly that. I suspect the flag is assigned from the intent later, or not before this check, so when coming from the paint page the listener is never attached. The fix is to read the "isFromPaintPage" extra just before the check. If other code reads it later, it will then get the same value.

In the reward block, the dailyPaintSum >= 4 branch assigns the result of AnimUtil.startScale to scaleAnimator. Whatever scaleAnimator held before is dropped without being cancelled and keeps running. I could cancel the old one before reassigning, but that would stop the first reward's pulse, which is still visible. A separate private rewardTwoAnimator keeps both running. In onDestroy it gets cancelled and has its listeners removed, the same way scaleAnimator does.

delayAfterImageLoaded subscribes to a 200 ms timer that posts FinishedTimerConsumer on the main thread. It never keeps the subscription. onDestroy already disposes timerDisposable if it is non-null and not yet disposed, so assigning the subscription to timerDisposable is enough. I'll check that nothing else writes timerDisposable in a way this would clobber. If delayAfterImageLoaded runs more than once, only the last subscription is kept. That is no worse than today.

For tests, I'd check that the transition starts when the main request fails, when the fallback succeeds, and when the fallback fails. An instrumented test could stub Glide to fail and assert the shared-element transition completes. Another test should launch with isFromPaintPage set to true and check that the fling listener is attached, and launch without the extra and check that it isn't. With dailyPaintSum at 4 or more, both animators should be cancelled after onDestroy. Finishing the activity within 200 ms of the image loading should not invoke FinishedTimerConsumer.